The Wi-Fi helper can crash in two cases. The first is when it normalizes an SSID shorter than twelve characters. The second is when it looks up a network while the system returns no list of configured networks, for example when Wi-Fi is off. In both cases it should return gracefully instead of throwing.

Right now the SSID normalization branch takes the last 12 characters with ssid.substring(ssid.length() - 12) and then lowercases that tail through replaceWithLowerCase. For an SSID shorter than 12 characters the start index goes negative, and substring throws. The simplest fix is to return the SSID unchanged when its length is under 12. A tail that short doesn't fit the naming pattern described in the comment anyway. I'd rather not clamp the index and lowercase the whole string, because that quietly changes SSIDs that were never meant to be rewritten.

findNetworkBySsid calls wifiManager.getConfiguredNetworks() and iterates over the result straight away. That call can return null, probably when Wi-Fi is disabled, and then the iterator call throws. I'll return null in that case, which matches the "not found" result. Callers probably already handle null for a missing network, but that still needs a look. Tests should cover an 11-character SSID, a 12-character SSID, and a null configured-network list.